In the recharge screen's balance-fetch success handler, the local variable holding the first balance entry is named as if it were a list. This makes the code misleading to read. It should be renamed so the name matches what it holds, with no change in behaviour.

When the result code equals "200", the handler takes the first element of `getEzipayBalance()` and stores it in `ezipayBalance_res_list`. It then reads `getWalletAmount()` and `getLastRecharge()` from it. The name says "res_list", but the value is a single `EzipayBalance`, not a list. Anyone reading it may think a collection is being handled, or expect iteration that never happens. The fix is a rename. I'm choosing `ezipayBalance`, which matches the type and reads naturally next to the calls on it.

The scope is small. The variable is local to this callback and used only in those few statements, so those are the only places to update. Nothing else in the file needs to change. The cached "ezipay_balance" value, the `ezipay_amount` text with the `R.string.rm` prefix, and the `last_recharge` text all behave exactly as before. I'm leaving the `get(0)` access and its behaviour on an empty list alone, since behaviour should not change. No new test is needed beyond confirming that it still compiles and the screen shows the same values.